The billing client's pending-purchases argument is typed as a generic ServiceBinder that is also used for unrelated things, such as subscription update parameters, and is built from an unexplained byte. It should be a dedicated pending-purchases type, so callers cannot pass the wrong object and the code reads clearly.

Today ExtendedBillingClient's two constructors take a ServiceBinder as pendingPurchases and hand it straight to BillingClientImpl. CoffeePurchaseManager builds that value as new ServiceBinder((byte) 11). The purchase flow in ActionClickListener3 uses the same class for update parameters, via new ServiceBinder((byte) 5). So one catch-all type covers several meanings and is told apart only by a byte tag. The compiler cannot stop a subscription-update object from being passed where pending-purchases config is expected.

I am giving each meaning its own type. PendingPurchasesParams goes on the pendingPurchases field and on both BillingClientImpl constructors, and this subclass has to follow so its super calls still match. The builder field, the null check in CoffeePurchaseManager and its casts change with it. The update parameters get SubscriptionUpdateParams. I am not widening the parameter to Object, because that would lose the type checking I want.

The null check for pending purchases must keep throwing the same message. A test should build the client through CoffeePurchaseManager and check that the client's pendingPurchases is the instance the builder supplied. Any other code that still constructs ServiceBinder with byte 11 or 5 probably needs a look.